The overlay's window-inset animation handling depends on the project's own inset layer: its own animation callback base class, animation and snapshot wrappers, an edge-insets value type and a generic pair for animation bounds. The rest of the UI is moving to the standard AndroidX core inset APIs, so this overlay is one of the last places tied to the old layer. It should receive inset animation events through the standard compat callback, with the same behaviour as today: the same type mask, the same per-side tracking and the same progress fractions.

The overlay's callback tracks inset animations whose type mask intersects 519. In onPrepare it increments a counter on every OverlayNode. In onStart it compares the two bounds of the animation, builds a side bitmask (1 left, 2 top, 4 right, 8 bottom) and records it in viewPositions keyed by the animation. In onProgress it starts a RectF with every side at 1, walks the running animations backwards and writes each tracked animation's fraction into the sides it moves. onEnd applies the same mask test and removes the animation's entry from the map. All of this goes through the project's wrappers: typeMask() and fraction() are reached through an impl field, the bounds come as a ValuePair whose first and second fields have to be cast to EdgeInsets, and the snapshot exposes insetsFor(mask).

Other parts of the code already register listeners through ViewCompat and read WindowInsetsCompat directly. Overlay is being switched in the same way: setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback in place of the old registry helpers, and Insets in place of EdgeInsets for currentBounds and targetBounds. The callback therefore has to become a WindowInsetsAnimationCompat.Callback, or ViewCompat will not accept it. I am keeping the class's logic and changing only the types it works with. A fresh rewrite would risk changing the counting and side-masking that the nodes depend on.

The mapping needs some care. Callback requires a dispatch mode in its constructor. I am passing DISPATCH_MODE_CONTINUE_ON_SUBTREE, so children of the overlay view still see the animation. I should confirm that this matches what the old base class did. The bounds' second field becomes getUpperBound() and the first becomes getLowerBound(). I believe that is the order ValuePair carried, and the changed-sides comparison gives the same result either way, because it only tests for inequality. fraction() becomes getInterpolatedFraction(). I still need to check whether the old accessor returned the interpolated or the raw fraction, because the nodes would animate differently if I pick the wrong one. insetsFor(mask) becomes getInsets(mask). The EdgeInsets.combine call in onProgress becomes Insets.min on the 519 and 64 insets. Its result is discarded both before and after, so nothing observable changes today, but whether combine really meant min is worth a look before anyone starts using that value.

A few edge cases need to keep their current behaviour. An animation can reach onProgress without ever being recorded in onStart, for example when its mask doesn't intersect 519. The null check on viewPositions.get skips it, so its sides stay at 1. When two tracked animations move the same side, the backward walk means the one earliest in the list wins. onPrepare and onEnd must keep the same mask test so that each count increment is paired with exactly one later event. The map is still keyed by the animation object, and that relies on the compat framework passing the same WindowInsetsAnimationCompat instance to onStart, onProgress and onEnd.

Some other places change along with this. The hashing helper this class imports, IntHashUtils, now comes from the c0 package; that package name is unclear, but it is where the helper lives. Overlay's registration moves to ViewCompat, InsetsListener implements OnApplyWindowInsetsListener, and any remaining users of the old inset wrappers still need a look before those wrappers can be deleted.

A test should drive the callback with compat animations and bounds. It should check that onStart records the right side bitmask when only some edges differ and records nothing for untracked masks. It should check that onPrepare raises each node's count once and that onEnd removes the map entry. It should also check that onProgress puts the interpolated fraction into exactly the flagged sides, leaves the others at 1, and lets the earliest animation in the list win on a shared side.